The permission step of the startup task chain no longer matches the shared task contract. Its entry method, next-task lookup and finish notification use the old names, so the chain will probably not build or run. It should follow the current contract.

Today `requestPermissions()` finds ungranted permissions. If none need the system dialog, it starts location, calls `getNext()?.requestPermissions()`, and then calls `getListener()?.onFinish()`. The surrounding chain has probably moved to an `execute()` entry point, a `next` property and a `finishListener` typed as `BasePermissionTask.OnFinishListener`. `AdvCloseListener` now implements that interface through `onFinish()` instead of `Callback.onAdvClosed()`.

I am renaming to match the contract rather than adding adapters. Keeping both names would leave two ways to start a task. I am also naming the companion `helper`. That changes how Java code reaches `findUngranted` through the companion, so those callers still need a look. The order must stay the same: location first, then the next task, then the listener. Either of the last two may be null and is skipped. A test should cover that order and the null cases. It should also confirm that a cached user continues the chain even when permissions are missing.